The toast helper is still called `ToastUtils2`, a numbered name that says nothing about what it does. It should be renamed across the merchant app to a name that describes its short toast. Every caller, including the SMS-code verify listener, must keep compiling and show the same messages.

This listener checks two things before it builds a `PAddTrading`. It checks that the SMS code field is not empty, and it checks that `activity.verifyCode` has been fetched. In either case it calls `ToastUtils2.showToast(activity, …)` and returns. The helper is moving to `util.ShortToast`, keeping the same `showToast(context, message)` signature. So here I only need to swap the import and the two call sites. The Chinese prompt strings and the early returns stay as they are. I could leave `ToastUtils2` as a deprecated alias so callers need not move. But then the vague name would live on, and callers would split between two helpers. One rename across all callers is cleaner.

Many other callers change the same way: activities, fragments, install callbacks and observers. I still need to search for any remaining `ToastUtils2` reference, because even one leftover breaks the build. A test only has to confirm that an empty code or a missing `verifyCode` still shows the same toast text and stops before the request is made.